ChooseCouponFragment no longer compiles against the current versions of the APIs it uses. The coupon list view's adapter, the LiveData observe helper, the temporary max-discount card LiveData and the list types passed in for recommended-card filtering have all changed shape. The trade network state `when` also no longer covers every case. The fragment needs to build again and behave as before: it should still show coupons, remove the first recommended card that matches, refresh the list when the selected card changes, and reload after a successful trade network state.

The fragment assigns `couponListView.adapter` directly. It calls a free `observe(owner, liveData)` helper. It keeps `selectedCard` as a `MutableLiveData<MaxDiscountCardResponse>`, and it takes a `MutableList<OrderCoupon>` in `filterRecommendCard`. Around it, the APIs moved. The list view probably no longer exposes a Kotlin-assignable `adapter` property, so I call `setAdapter(couponAdapter)`. `observe` is now an extension on `LifecycleOwner`, so I call it on `activity as LifecycleOwner`. `getTempMaxDiscountCard` probably hands back LiveData with a nullable value, so the field's type becomes `MutableLiveData<MaxDiscountCardResponse?>` or the assignment won't compile. The observer only calls `notifyDataSetChanged`, so a null value does no harm there.

For `filterRecommendCard`, callers probably now supply plain `List<OrderCoupon>`. I could change every call site to copy into a mutable list. But the method's whole point is to remove the item in place from the list the caller holds, and a copy would silently drop that effect. So I accept `List` and cast to `MutableList` at the single removal. The catch is that this throws if a caller ever passes a truly read-only list. I need to check that every source is an `ArrayList` or something similar. The matching rules stay the same: it uses equality, removes only the first match, and breaks at once so iteration never continues after the change.

In the network-state observer, `TradeNetworkState` is probably sealed, and a `when` statement on it must now be exhaustive. I add an empty `else` so that only `Success` triggers `refresh()`. Tests should check that only the first equal coupon is removed from an `ArrayList`. They should also check that changing the selected card, including to null, refreshes the adapter, and that non-success states do not reload.